When two push notifications arrive whose ids sit next to each other, swiping the first one away can be handled as a tap on the second. The user ends up with a click they never made, and the tap they do make may be reported wrongly. Each notification's swipe and tap should stay separate.

Today servicePendingIntent builds a bare new Intent() aimed at the push service and stores the method and message only in extras. Intent equality ignores extras, so every intent it builds looks the same apart from the request code. The click intent uses id and the delete intent uses id + 1. When a second notification has id equal to the first one's id + 1, its click PendingIntent probably matches the first one's delete PendingIntent and gets reused or overwritten, depending on the flags. Notification ids come from message-id hash codes, so neighbouring ids really happen: "n-101" and "n-102" hash one apart.

Using a wider offset would only move the collision. Instead I give each intent the method as its action. Click and delete intents are then never equal, and both can use the plain id. The test should send n-101 and n-102, swipe n-101, tap n-102, and check that the click for n-102 is reported exactly once. For that test I also move the shared server setup and service start into helpers the new case can reuse.